The clip bean that the draft's `videoSlices` list holds has an unclear class name. It says nothing about what the object is, and it does not match the field, helper and parameter names around it. Rename the type, its adapter and its constants holder so that a reader can see at a glance that they describe a video slice. Update every caller, including the draft repair rules test, so that the project still builds. Draft behaviour must not change, and existing drafts must still load.

The repair rules test builds drafts by hand. It fills `videoSlices` with instances of the oddly named bean, sets `speed`, `sliceId`, `setTransition(...)` and `setRange(...)`, and wraps another instance in `StickerItem(...)` for the sticker case. It then saves the draft through the application's gson and runs the repair logic on it. Nothing in the test depends on the class name itself. It only needs the type to construct slices, so once the bean is renamed in `com.fendevan.data.bean`, the test stops compiling until its import and constructor calls follow.

I could keep the old name alive with a typealias and migrate slowly. That would leave the unclear name in circulation, though, and the surrounding code already speaks in terms of video slices, for example `videoSlices` and `countUniqueVideoSlices`. So I rename the bean, `DalnoRelAdapter` and `DalnoRelConstants` outright, and I rename the local variables and parameters like `ignoreDalnoRelIsSelected` in the draft extension files. The `stickerDalnoRel` accessor on `StickerItem` is still read under its current name by the size and count helpers, so I leave it alone for now. Renaming it would probably touch serialized field names. I also need to check that gson never persists the class name itself, so that saved drafts still deserialize after the rename. I believe it maps fields only, but that is worth confirming.

For the tests, the goal is that nothing behavioural moves. The same drafts are constructed with the same values, including the extreme speeds of 20 and 0.01, the transition on slice 3 and the five-second range on slice 4. They go through the same save and repair path, and every existing assertion must pass unchanged. A green run of this suite, with no edits beyond the type name, is the evidence that the rename is purely cosmetic.